The image detail screen has some needless noise: a redundant cast when inflating each pager page's binding, and the download action builds its file by re-reading the item's local path and wrapping it with an empty child name. This should be tidied to match the cleanup elsewhere, without changing what gets downloaded or how pages display.

In instantiateItem, the result of DataBindingUtil.inflate is explicitly cast to ImagePagerRowBinding. Since inflate is generic, the type is inferred from the assignment and the cast does nothing. In the download branch, both calls to downloadMediaItem build new File(model.getArrayList().get(position).getLocalPath(), ""), which looks the item up again and passes an empty child. For an ordinary path this gives the same path as new File(localPath). I plan to pass localPath, which the method probably already holds for the same item. I still need to confirm it comes from that same getLocalPath() call.

One edge case: the two-argument constructor tolerates a null parent, while new File(null) throws NullPointerException. So I should check whether localPath can ever be null here, and guard it if it can. A test should confirm that both download paths, with permission already granted and on older SDKs, still hand downloadMediaItem the item's local file.